On the publish form, fields such as the job-category picker and the area picker cannot work with the base template screen. When a field opens another screen, the result comes back to the base activity, which only knows how to handle its own requests, such as login. The chosen job category is also never sent with the post. Fields need to get their own results back, and a picked category and job tag must be submitted along with the form. Service templates also need a place to keep the option lists they load.

Right now PubBaseTemplateActivity's onActivityResult handles only its own request codes. REQUEST_LOGIN reloads the post info after a successful login. When posting, the request parameters are built by flattening postInfo.getPostData() and then the collected postData. A field view such as PubOnclickView can open a picker screen or dialog through its activity. But the activity has no way to pass the result back to the field, and anything the field picks that is not its own value has nowhere to go before submission. The category picker is the clear case. Picking a job yields a CategoryItem with majorCategoryId and tagId, and the server wants those as major_category and tag.

For results, I'll add an overload of startActivityForResult that also takes an ActivityResultListener and keeps it as a single pending listener. In onActivityResult, if a listener is pending, I clear the field first and then call the listener, so a listener that opens another screen isn't wiped out. The base handling is skipped in that case. I considered a map from request code to listener. Only one screen can be open from the form at a time, though, so a single slot is simpler. The trade-off is that while a listener is pending, whatever result arrives goes to it, whatever the request code. A cancelled result also reaches the listener, and the listener has to check resultCode itself.

For extra values, I'll keep a map from field key to a small map of key/value pairs, and flatten it into params after postData. onPickData stores major_category and tag under the field's key. It skips either one when its id is null and ignores a null item. Keying by field means a second pick replaces the first instead of piling up. It also records majorCategory so subclasses can react to it. I still need to check that flatten handles a map whose values are maps, and what happens when a key collides with postData. Since extraParams goes last, its values probably win.

The activity will also implement ResumePositionDialog$OnResumePositionPickListener and PubOnclickView.OnAreaPickListener, so the dialogs and views can call back into whichever template activity hosts them. For area, the district and street are already submitted by the field itself, so onPickAreaData is an empty hook for subclasses. I'll add a protected optionsMap here because CategoryLoadCallback fills it for the service template. The imports in PubOnclickView also have to line up with the new geography picker classes. I need to check that every subclass still compiles against the added interface methods.

A test should check four things. First, after picking a category, the post parameters contain major_category and tag. Second, picking again replaces the earlier values. Third, an item with a null tagId sends no tag. Fourth, a result handled by a listener does not trigger the login branch, and the next result, with no listener pending, reaches the normal REQUEST_LOGIN handling again.